Font types nested inside the template text model are moving to generated Parcelable code that exposes no usable CREATOR to Kotlin. The hand-written parcel reading then stops compiling. Restoring state must still read exactly the same bytes, so saved editor state keeps round-tripping.

Today the private Parcel constructor of TemplateTextPojo reads its font by calling FontPojo.CREATOR.createFromParcel. It reads each font option in the loop with FontOptionPojo.CREATOR. Those classes are probably becoming @Parcelize. That makes the CREATOR field a generated static that Kotlin source cannot reach through a companion. The call sites then break. I could rewrite the whole text model with @Parcelize. But the hand-written constructor keeps behaviour I want to keep, such as the maxCharacters fallback that only applies when the object is built in code. So I only swap those calls for parcelableCreator<T>().createFromParcel. The read order and the count prefix for the option list stay untouched.

The same swap is needed wherever these types, or others being converted, are read through CREATOR. That probably includes the page, image, scene, product and editor view-state models. The TemplateElement import still needs a look to confirm it is actually used here. A test should write a TemplateTextPojo with a font and several font options to a Parcel, read it back, and check equality. It should also check that an empty options list survives.